Ad listeners currently get the wrong callbacks. With an interstitial, a successful load reaches the app as a dismissal, a load failure as a generic report, a display failure as a generic error, an impression as a click, and a click as "ready". Rewarded, banner and native ads are crossed the same way. Apps cannot react correctly: they may show an ad that has not loaded, or count impressions as clicks. Each event should arrive at the listener method named for it: loaded, load failed, displayed, display failed, clicked. Restricted loads and restricted shows should be reported the same way.

Today the anonymous BaseAd in InterstitialAdHelper does its reporting correctly. The load-success path calls AdEventReporter.reportAdLoaded, the failure path calls reportAdFailed, and so on. What goes wrong is the listener call that follows each report. Load success calls listener.onAdDismissed. Load failure calls onAdReport. Display failure calls onAdError. The impression path calls onAdClicked, and the click path calls onAdReady. The restricted-load and restricted-show helpers, and the forced close for a black or white screen, use onAdReport and onAdError too. The telemetry is right, but the app sees a different story.

The cause is that these call sites are wired to listener method names that do not describe the event. The fix is to call the method that names what happened: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked. I also need to line the overrides up with what the parent types declare. The overrides on BaseAd have to match the base class's methods by name and signature, or they stop being real overrides. So for each parameter list I'll use the name BaseAd gives that signature: onRequest, onLoaded, onHidden, onFailed. Those names do not obviously match the events the bodies handle, so before I commit I need to check in BaseAd and its dispatcher which one fires for which event. In the same way, loadAd becomes requestAd, and super.requestAd must be the entry point that BaseAdLoader and the controller interface expose.

I could leave the call sites alone and remap inside a listener adapter, translating onAdDismissed into "loaded". That would keep the confusing names alive in every format and hide the mapping from anyone reading the helpers. Calling the correctly named methods directly is simpler, and it is the same mechanical fix in each ad format. I'll leave the reporter calls, their arguments and the interrupt reports untouched. Only the listener method being invoked changes.

Some edge cases must keep their current gating. A load failure still reaches the listener only when loadHandled allows it, which is one report per load cycle. A display failure still goes only to the interrupt report when dismissed is true, even if a listener exists. The forced close for a black or white screen becomes a display failure on the listener, and disableCoreSdkFlag still runs after it. The restricted load still produces no report without a listener. On a load, retryCount is still reset to 0 so the backoff restarts. requestAd still cancels any pending backoff retry first and still clears reloading, dismissed and loaded before delegating.

Other code has to change with this. RewardedAdBase, BannerAdBase and BaseNativeAd have the same crossed calls and need the same mapping. The banner and native listeners also appear to gain a further override that I still have to write. The listener interface itself must declare the five names. Any caller of loadAd on these helpers has to move to requestAd. The onHidden body should be checked too, to make sure its listener call is the close or hidden callback. Other BaseAd subclasses still need a look for the renamed overrides.

A test should drive each path through a fake listener and assert exactly one call to the expected method for each path. Load success should hit onAdLoaded, load failure onAdLoadFailed, impression onAdDisplayed, display failure onAdDisplayFailed, and click onAdClicked. The restricted-load and restricted-show paths should produce onAdLoadFailed and onAdDisplayFailed with the "Ad Load Restrict" and "Ad Show Restrict" messages. It should also confirm that a second failure in the same load cycle does not reach the listener again, and that dismissed suppresses the display-failure callback.